UserHighlightHolder bounds its binding type on x2.c_2 and marks buildHighlightText with @rr.d_2. Both names are unclear to anyone reading the code. The holder should use the standard AndroidX ViewBinding bound and a recognizable not-null annotation, matching the other binding-based classes, so the code is readable and consistent.

Today UserHighlightHolder<T> extends BaseHolder<UserInfo, T> with T bounded by x2.c_2. buildHighlightText, which builds a colored SpannableStringBuilder for a keyword, carries @rr.d_2. Judging by how these names are used elsewhere, c_2 is the view-binding interface and d_2 is a not-null marker. The plan is to move the project onto androidx.viewbinding.ViewBinding and the standard nullability annotations, and this file has to follow. Here I use fully qualified names rather than imports. That keeps the edit small and avoids touching the import block.

The bound has to match BaseHolder's own type parameter. So BaseHolder, and probably the subclasses InviteItemHolder and AdminItemHolder, still need checking to confirm they use ViewBinding too. If they don't, the generic bound won't compile. The method body and the highlight logic stay the same. A compile of the holders is the main check. A small test could pin down that case-insensitive matching still colors the right span, for example keyword "LI" in "Alice" starting at index 1.